WaveSkinActivity no longer compiles. The lifecycle library has been upgraded, and its ViewModelProvider.Factory now expects a different generic bound. The views passed to the install tutorial are now typed as possibly null. Several shared player, playlist and panel interfaces that this activity implements or calls have been renamed.

The screen should build again and behave as before: tutorial highlights on the queue and more-options buttons, the queue button, adding songs to playlists, and the lyrics panel. The sibling skin activities are being brought in line the same way, so the skins stay consistent.

At the moment the activity builds its PlayQueueViewModel through an anonymous ViewModelProvider.Factory that overrides create with the bound T : ViewModel?. The updated lifecycle artifact declares the bound as non-null ViewModel, so this override no longer matches the one it claims to override. The fix is to drop the question mark. The body stays the same: it still builds a PlayQueueViewModel whatever class is requested, and the unchecked cast still yields null as T when application is null. I'm keeping the existing comment because it still describes that behaviour accurately. RedSkinActivity and BlackWhiteSkinActivity get the same one-character change to their factories.

The tutorial code passes findViewById(R.id.queue) and findViewById(R.id.moreOption) to InstallTutorialViewUtility().createTarget. With the current SDK annotations the inferred type no longer fits a non-null View parameter. I'll give the type argument explicitly as findViewById<View> and assert non-null with !!. I considered a safe call that skips the target when the view is missing. That would silently drop a tutorial step and make this skin differ from the other skins, which all get the same explicit-type-plus-assertion form. Both ids belong to this layout and are already used as click targets in onClick, so a null here would mean a broken layout. Failing loudly is acceptable.

The remaining edits follow renames elsewhere in the project:
- The queue button in onClick now calls showSecondaryFragment instead of togglePlayQueue.
- The listener override onBufferingChanged becomes onTrackChanged.
- With existing playlists, showAddToPlaylistDialog becomes showPathPicker.
- PlaylistEditDialog.setup becomes configure.
- The picker callback onSelectionDone becomes getPathsCount, which still just calls showPickerFragment.
- The lyrics panel's bindSong(null, null) reset becomes resetLayout(null, null).

Each of these is a mechanical swap to whatever name the interface or class now declares. I'm not adding forwarding shims, because the other skins are migrating to the same names. Some of the new names, such as getPathsCount for a completion callback, read oddly. I'll match them as declared rather than rename them here.

The one edit that is more than a rename is in setupPlayQueueObservers. It currently seeds PlayerController.currentSong from MediaLibrary.getLastSong(this). The code will instead assign PlayerController.index from MediaLibrary.getAppRatingCount(this). That changes both which field is seeded and where the value comes from, and the name getAppRatingCount does not obviously describe a queue position. Before relying on it I still need to check what that method returns and how PlayerController uses index at startup. That way I can confirm the restored playback position is still correct when the screen opens.

Edge cases: the factory's null-application path is unchanged. The !! calls move a missing-view failure from inside createTarget to the call site. The observer on viewModel.currentSong still auto-plays only when the song is non-null and isAutoPlay is set. The other skin activities are changing in step, and RetroSongActivity also picks up a lyrics field rename from content to lyrics. Any remaining implementers of the renamed interfaces probably need the same treatment, or the build will still fail.

For verification, the first check is simply that the module compiles. Beyond that, a test should pin down four things:
- A fresh launch shows the two tutorial targets on the queue and more-options views.
- Tapping the queue button opens the secondary fragment.
- Adding a song with no playlists opens the editor in its create mode; with playlists it opens the picker.
- Finishing the picker shows the picker fragment.

It should also cover the playback state restored when the screen opens, given the changed initialisation of PlayerController.